The dashboard's navigation drawer only does something for My Account and Logout. The Profile, Verification, Refer a Friend, FAQ and Support entries do nothing when tapped. Each of these entries should open its own screen, so users can edit their profile, check verification, share their refer code, read the FAQ and reach support from the drawer.

In DashboardActivity the drawer's item handler switches on the menu item id. Today it handles only R.id.menu_my_account, which starts MyAccountActivity, and R.id.menu_logout, which calls confirmLogout. Any other id falls through, so the remaining drawer entries have no effect. The screens those entries need now exist under com.app.ui.main.navmenu: ProfileActivity, VerificationActivity, ReferFriendActivity, FaqActivity and SupportActivity. They are backed by the new response models, the UserModel helpers, and makeDirectCall on AppBaseActivity. The fix is to import each activity and give each id its own case that starts it with a plain Intent and returns true, the same way the my-account case does.

I keep the explicit per-case startActivity calls instead of building an id-to-class lookup table. The switch is already shaped that way, and five more cases stay easy to read. Each case must return true so it doesn't fall into the next one. Otherwise Profile could also launch Verification, or Support could run the logout prompt. I still need to check that the menu resource defines all five ids and that each activity is declared in the manifest. A test should tap each drawer item and assert that exactly the matching activity starts, and that logout still shows its confirmation.